The one-tap login screen configuration builds its custom views with throwaway names. The edit icon next to the masked number is called imageView1, its params relativeLayoutParams1, and the bottom "other login" bar is called topBar even though it is anchored at the bottom of the screen. It also looks up the phone icon with a redundant View lookup followed by a cast. The photo preview helper has the same kind of vague naming and casting. I want these renamed and simplified so the code says what each view is, with no change in how either screen looks or behaves.

Right now getAConfig creates an ImageView holding login_demo_edit. It gets 50 by 50 raw-pixel RelativeLayout params, sits to the right of and bottom-aligned with oauth_mobile_et with a 20 left margin, and is registered through addCustomView under "edit_btn" with the caller's CustomViewListener. It also inflates custom_other_login into a RelativeLayout, centers it horizontally at the parent bottom with a 130 bottom margin, pulls ivPhone out of it, and adds it as a "relative" custom view. The names hide all of this. imageView1 and relativeLayoutParams1 say nothing. topBar is wrong, because the view is pinned with ALIGN_PARENT_BOTTOM and holds the alternative login entry. I'll use editImageView, editLayoutParams and otherLoginBar, which match the layout and the "edit_btn" tag.

The ivPhone lookup currently calls findViewById<View> and then casts with as ImageView. The generic form findViewById<ImageView> gives the same type without the cast. After that, android.view.View is no longer used in this file, so its import can go. The relativeLayoutParams for the bar, a local in the same function, keeps its name. Only one unnumbered params object is left, so it is not ambiguous, and I don't want to widen the rename beyond what's needed.

PicUtils.lookPhoto has the same problems. inflate is a verb used as a noun, and builder actually holds the AlertDialog returned by create(), not a Builder. Renaming them to dialogView and dialog makes the window, show and cancel calls read correctly. large_image gets the same cast cleanup, and the View import goes there as well. The order stays the same: set the view, make the window background transparent, show, then attach the tap-to-cancel listener.

These are pure renames plus a lookup that returns the same object. Layout values, rule order, tags and listener wiring all stay identical. The one behavioral difference is the lookup failure mode. With the explicit cast, a wrongly typed or missing ivPhone would fail at the cast. With the generic call, a missing id probably surfaces as a null error on first use instead. Both ids are expected to exist, so I accept that. I should grep for any other reference to topBar or imageView1 in this object, for example inside the listener bodies between the hunks, so nothing is left pointing at an old name.

There is little logic to test. A smoke check should confirm that the one-tap screen still shows the edit icon beside the number and the other-login bar at the bottom, and that tapping ivPhone still leaves the page. For the photo dialog, it should open with a transparent background, load the image, and dismiss on tap.